In the banner setup code of the FirstActivity classes, the adaptive banner's height in pixels is stored in a variable called `widthPx` and then passed as the layout height. The name misleads readers. It should say what the value is, without changing behavior.

At present the code asks `MaxAdFormat.BANNER.getAdaptiveSize(this)` for its height and converts that dp value to pixels with `AppLovinSdkUtils.dpToPx`. It stores the result in `widthPx`. That value becomes the second argument to `FrameLayout.LayoutParams`, which is the height, while the width is `MATCH_PARENT`. The comment right above already calls this value the height, so only the variable name is wrong. A reader could easily think the width is being set explicitly, or that width and height are swapped.

I'm renaming it to `heightPx` and leaving the computation and the layout call alone. The behavior stays identical, so there's nothing new for a test to pin down beyond the banner still laying out as before. The same misnamed variable sits in FirstActivity, FirstActivity3 and FirstActivity4, so I'll rename it in all of them for consistency. The variable is local, so no callers elsewhere are affected.